Several branches of ResumableTask's dispatch call members that have only single-letter names: ScopedWork.c, the detector's f, and DragNode's k and l fields. Anyone reading or debugging the continuation blocks has to chase each of these to learn what it does, and the nearby comments repeat the opaque letters. Those members are meant to carry descriptive names across the project. The blocks here should use the new names for running scoped work, detecting a gesture, and the drag node's scroll and drag scopes, and the comments should match. Behaviour must not change at all.

Today block 11 casts its second argument to ScopedWork, marks the task started, calls c with the CoroutineScope, the argument and this, and returns the suspension marker whatever c gave back. Block 13 builds a GestureHandler from the PointerScope, the DragNode and 25, then calls detector.f and returns suspended only when f does. Block 14 writes the ScrollDriver into gesture.k, reads gesture.l as the target, and invokes the block on it. The letters tell a reader nothing. I am renaming c to run, f to detect, k to scrollScope and l to dragScope, which probably happens in the declaring classes in other files, and updating these call sites and their comments to match.

This is a rename only, not a wrapper or alias. Keeping the old names beside the new ones would leave two ways to reach the same member, and the confusion would stay. I also rename the local `receiver` in block 11 to `work`. Its value is the ScopedWork, and the block's comment already uses "receiver" for the CoroutineScope, so the old name was misleading. The `as Any?` cast on thirdArg does nothing and I drop it. In block 14 the order has to stay exactly as it is: scrollScope is assigned before dragScope is read and before the block runs, because the comment promises that code inside the block sees the new receiver. The started flag, the result.getOrThrow() calls and the return values all stay the same.

Every other caller of c, f, k and l, probably including other branches of this class and the DragNode users, still needs a look so that nothing misses the rename. The build will catch any I skip. Existing tests should pass without edits. If tests cover these blocks, they should pin down three things: that block 11 returns the marker on the first call and Unit on the next, that block 13 passes through suspension, and that block 14 makes scrollScope visible to code inside the block.